The app's logging helper is called LogUtil2, and the "2" suffix has no clear meaning. It should be renamed to the plain name LogUtil, and every caller across the app should be updated. Log behaviour must stay the same.

The logging object in com.health.luna.utils is declared as LogUtil2. This file imports it and calls LogUtil2.debug to record the canShowNative result for placeID30. The result is only logged and does not decide whether the article is added. Other files import the same object in several ways: directly, as single members such as debugWithTag and debug, and under aliases such as dd and logD. If I rename the object but miss one import, the build breaks. So the rename has to reach every import and every qualified call, including the aliased imports and the member imports.

I could leave a LogUtil2 typealias or a forwarding object behind, but that would keep the confusing name alive. A clean rename is better. Nothing changes at runtime here: the same call runs with the same message. I would check that nothing outside these files, such as resources or ProGuard rules, still refers to LogUtil2. I don't need a new test; the project compiling with no LogUtil2 references left is enough.